The file list fragment decides whether more pages exist by comparing a page's item count with a hard-coded 20. That number has to match the loader's page size, and if the two drift apart, load-more stops early or keeps asking for pages that don't exist. The fragment should follow the loader's real page size.

In FileListFragment, setData and the load-more append path both set mHasMore by comparing the returned count with the literal 20. mHasMore then drives mState, which switches between FileAdapter.STATE_NORMAL and STATE_NO_MORE. FileLoader already has a PAGE_SIZE that it passes to dao.load as the limit, so the fragment is guessing a value that the loader owns.

I'll compare against FileLoader.PAGE_SIZE in both places and import FileLoader, rather than adding a fragment-local constant that could drift again. A full page still means "maybe more," so the >= comparison stays. An exact multiple of the page size probably costs one extra empty request, which is acceptable. In the same pass, the loader's parameter is being renamed from type to sortType, and the activity's onLoadMore now passes a page instead of an item count. I'll check that the fragment's mPage bookkeeping matches the new page-based signature.

A test should feed exactly PAGE_SIZE items and expect STATE_NORMAL, then PAGE_SIZE minus one and expect STATE_NO_MORE, for both the initial set and an appended page.